The application class has accumulated Kotlin that reads awkwardly: an unused `View` import, a process-name local that is computed even when it is never used, an explicit cast around `findViewById`, and a companion setter that refers to its own field by its full package path. Tidy these up so the code is idiomatic and easier to read, with no change in behaviour.

In `onCreate`, on P and above, I call `ProcessUtils.getProcessName(this)` into a local before checking `isMainProcess`, yet the name only matters for the `WebView.setDataDirectorySuffix` call in non-main processes. Moving the lookup into that call means it runs only when needed. In the splash lifecycle callback, `findViewById<View>(...) as ViewGroup?` can be written as a plain `findViewById(R.id.bid_ad_container)` because the declared `ViewGroup?` type drives the generic inference. That removes the last use of the `View` import, so the import goes too. The null check on `containerView` stays as it is.

In the companion, `setState` assigns through `com.dorvoro.common.MyApplication.Companion.state`. I use `this.state = state`, where `this` is the companion, so it hits the same property and still resolves past the parameter that shadows it. A bare `state = state` would not compile, because it would try to reassign the parameter, and Kotlin function parameters are read-only. Every effect stays the same, so nothing else needs to change. At most a check that `getState` returns what `setState` stored, and that the WebView suffix is still set only off the main process.